Several utility classes expose accessors with a stray "2" suffix: PreferenceUtil.getString2 and getInt2, ThemeResources.getColor2, and ViewStyleUtils.setBackgroundResource2. Activities, fragments and tests all call these odd names. Code that reads or writes stored preferences, theme colours or button backgrounds should use the plain names instead, so the API reads naturally and stays consistent wherever it is used.

The utilities' accessors carry a trailing "2": PreferenceUtil.getString2 and getInt2, ThemeResources.getColor2, ViewStyleUtils.setBackgroundResource2. What the suffix means is unclear, and callers use only these forms. HeadLinesMainActivity reads the guide flag and the stored account through them. MyProfileEditFragment builds its colour list and clears the photo cache through them. RegisterActivity toggles the register button background through them. I will rename these accessors to getString, getInt, getColor and setBackgroundResource and update every call site. I prefer renaming over keeping the suffixed names as aliases, because two names for one call would keep the confusion alive. Before renaming, I need to confirm that none of these classes already has a method with the plain name and the same signature, or a differently behaving overload that the new calls would resolve to.

The tests matter as much as the production code. This login test asserts on the stored account_username, account_password, Nationality and the host session key through getString2, and the register, password-reset and generate tests assert on the stored account_password (and, in the register test, account_username) through getString2 too. They must switch to getString, or they will no longer compile. They should keep asserting exactly the same values. The blank-after-wrong-password case is the important one: it still has to read empty strings, which shows the renamed reader keeps the old empty-string default for missing keys.